Robolectric tests that open an ARouter route without a context only work if each test first calls a reflection helper. The helper repoints ARouter's static application and handler at the current test's application. Tests that forget the call start the route from a stale application. Routing should work in every test without per-test setup.

Right now XClientAccraditationActivityTest calls XClientResourceActivityTest.routeFromThisApplication() before it builds and navigates to the XClientAccraditationActivity route. XAddClientActivityTest calls the same helper. NewHouseBuildingListTest uses its own inline copy that resets only mContext. The underlying cause is that _ARouter initialises once per JVM and keeps the first test's Application and Handler in static fields, while Robolectric creates a fresh Application for every test. Copying the fix into each test is fragile, and the copies already differ.

I'll let Robolectric start a test subclass of AgantApplication, following its "Test" + name rule. In onCreate it calls super and then sets _ARouter.mContext and mHandler by reflection. Every test then gets the fix for free. Reflection failures throw IllegalStateException so they can't be missed. With that in place, this test drops its call to the helper, the helper itself goes away, and the inline copy is removed as well. The existing assertion on getNextStartedActivity already pins the behaviour. If routing still points at a stale application, the route's Intent is missed.